The controller-scheme bean maps its JSON fields with an annotation whose name, `c` from `g.g.d.x`, is unclear, so readers cannot tell what the mapping is. We want it to say plainly that these are Gson serialized names, with the same JSON keys. We also want a scheme whose response has no "upload" value to count as not uploaded.

Today eleven fields in MyControllerBean are tagged with `@c("...")` from `g.g.d.x`. What that annotation is, and whether Gson honours it, is unclear from its name. I am switching to `com.google.gson.annotations.SerializedName` and keeping each key exactly as it is: "file_id", "name", "author", "picks", "likes", "file_type", "is_like", "is_coll", "upload", "type_string" and "op_type". Renaming a key here would quietly break the mapping. The request classes and the models that sit beside this bean carry the same annotation, so they need the same swap. Otherwise the project ends up with two styles side by side.

`verifyStatus` is a plain int, so a missing "upload" key leaves it at 0. ControllerViewHolder compares it against the literals 0, 1 and 3. I want those comparisons to use the class's VERIFY_* constants, and I want the field to start at VERIFY_NO_UPLOAD so the fallback is stated, not left to chance. Gson probably keeps that initializer because the bean has a no-arg constructor, but BaseBean's constructor still needs a look. A test should deserialize sample JSON and check that each field lands where it should. It should also check that a payload without "upload" gives VERIFY_NO_UPLOAD.